The user login and the hotspot operator login in LoginController each fill the session by hand in two stores. SessionRoleStore is keyed by name and SessionCache by session id, and both logins write the same permissions, site keys and last site. Because the two copies are duplicated line for line, a later edit to one login can leave the other half-filled. That would mean the permission handlers, the login status and the websocket see different data depending on how someone logged in. I want both logins to populate the shared session state the same way, from a single place, with no change in behaviour.

Today the user login calls SessionRoleStore.addSessionId, addPermissions and setSitePermissions. It then calls SessionCache.setPermissions, setSiteKeys and setLastSite. The role name is set in both stores. The operator login makes the same six store calls with a fixed permission set made of Privilege.READ and Privilege.WRITE api names, plus the operator's site keys and last site. Before that, it also writes SessionPermissionStore.setSitePermissions. The only real differences between the two are where the permissions, site keys and last site come from, and that users also get a role.

I plan to pull the six shared calls into one private static helper. It takes the name, session id, permissions set, site keys list and last site. Each login passes its own values. The role calls stay in the user login because operators have no role here. The SessionPermissionStore call stays in the operator login because only the operator path writes it. I don't want a broader helper that takes an optional role, because a nullable parameter would blur the difference between the two paths.

I need to keep the order and the values exactly as they are. For users, siteKeys is still the result of the allSite check, either allSiteKeys() or user.getSiteKeys(). It goes to both stores just as before. The role is set after the helper runs, and that differs from the old order, where the role call came before the site permissions in SessionRoleStore. For operators, the same HashSet instance is handed to both stores, the way the local variable was before, so any sharing behaviour stays the same. No other file needs to change.

A test should log in once as a user and once as an operator, then check that SessionRoleStore by name and SessionCache by session id hold the expected permissions, site keys and last site. For a user, the role should be in both stores. For an operator, READ and WRITE should be present and the operator's sites should also be in SessionPermissionStore. An allSite user should get the full site list.